The EV charging session code reaches the raw value behind PriraVanId and CyraToId in several ways, and it parses status strings and maps sessions to rows with ad-hoc extensions. It should read id values one uniform way and use one shared place for session mapping, so storage keys and API calls stay consistent.

Today updateStatusForPriraVan looks up and deletes sessions with id.normalizedPriraVanId. It parses the status with the asPriraVanStatus extension. Elsewhere, StopEvChargingAction sends normalizedPriraVanId to the API, and AccountSyncService calls parkingId.toLong() on CyraToId. The id types are being brought to one shape that exposes its value as a plain `id` property. I switch to id.id for both get and delete here, and to parkingId.id in the sync service. Status parsing moves to EvChargeMappers.statusFromString, in line with EvChargeMappers.sessionToDbo used when storing. I choose a single mapper object over more loose extensions because it keeps the conversions in one place.

I still need to check that `id` holds the same normalized value that normalizedPriraVanId returned. If it does not, stored keys and the server call would stop matching. The status branches do not change: Active and Pending store the raw string, Ended and Failed delete the row, any other status does nothing, and an unknown id returns early. A test should pin down that statusFromString maps each of these strings the way asPriraVanStatus did, and that a session is deleted under the same key it was stored under.